Playing from the first level shows several gaps. Passing a checkpoint does not make a later death restart there. A checkpoint from one level can carry over into the next. When the hero does restart at a checkpoint he is not put on the ground and the camera does not follow him. Finishing a level does not save progress. Running into the bear does not end the attempt the way a wolf catching him does. During play the hero's health and special gauge are never drawn. All of this should work like a normal playthrough.

Today `saveCheckPoint` only calls `saveProgress`. Nothing in this file sets `Actor.hasCheckPoint` when the hero passes one. So `restartLevel`'s check on that flag probably never sends him to `xCheckPoint`/`yCheckPoint`, and a death restarts the level from its start. The fix is to raise the flag where the checkpoint is recorded. The coordinates are already in `Actor`, so the flag belongs next to them. The other half is to clear it where a level is set up, alongside `ActorLists_ClearAll`, `WayPoint_FreeAll` and nulling `PlayerEntity.instance`. Otherwise the first death in the next level would put the hero at the old level's coordinates. `restartLevel` reloads the lists and does not pass through that setup, so the checkpoint survives a death, which is what I want.

The order in `restartLevel` is wrong too. It calls `ActorLists_InitAllActor` and only then `setXY`s the hero to the checkpoint. His setup, which places him on the ground and centres the camera, runs at the level's start position, and then he is moved somewhere else. I could fix the camera and snap him to the floor after the move by hand. Moving `setXY` before the init is simpler, because it lets his own setup do that work at the right spot and adds no second copy of the logic.

For the level's end, `STATE_LEVEL_END` calls `startLevel` with the next level, or 0 after the last one. I call `saveProgress` right after that so the saved state reflects the level now being entered. I still need to check what `saveProgress` writes when the index wraps to 0.

The bear currently goes through `postEvent(-4, …)`, while `heroCaught` sets `STATE_RESTART` directly. A bear catching the hero is the same outcome as a wolf catching him. So `onBearCollision` should do the same thing, and I'll drop the queued event. I need to look at whoever consumed event -4 so nothing still waits on it. I'll also move the method next to `heroCaught` and reword the comment to name both chasers.

The HUD is drawn in the play branch of the render, after the dialogue bubble, so it sits on top. It only draws when `hudVisible` is set, and it is anchored in the top bar at `layoutRects[13][0]` with a small inset. It has a black frame 204 wide and 28 tall. Inside that is a red health bar, 200 px at full, scaled by `getBlood()` over `getMaxBlood()`, with negative health clamped to 0. Below it is the special gauge, also 200 px wide, capped at 200, amber while filling and white once it reaches 200, which is when the special move can start. It reads `PlayerEntity.instance`, which should be set whenever the game is in play. A bar drawn with plain rectangles avoids depending on sprite frames.

A test should play from level 0 a frame at a time. It should pass a checkpoint, die, and assert the hero comes back at the checkpoint x, standing on solid ground, with the camera on him. It should finish a level and assert the new index is saved and the checkpoint flag is cleared. It should walk into the bear and expect `STATE_RESTART`. It should render with the HUD on and check the bar pixels against health and gauge. Adjacent tests that time attacks on the sword enemy may need to wait for the hero to stand first.